Bulk attribute queries through the BulkOperator ignore its mode today. If one request in the set has been deleted or otherwise fails, the whole query throws and no object gets its attributes, even when MODE_CARRYONAFTERFAIL is set. MODE_QUERYONLYUNCACHED also re-queries objects that already hold every requested attribute. The two documented modes should behave as their names say.

In BulkOperatorImpl the attribute query converts every wrapped object to a Darius object. It builds one "WithAttrs.Get" command with the attribute names and super query turned on, then executes it in a single round trip. The mode is never consulted. Any AdmException from that one command goes to the outer catch, so one bad object spoils the load for all of them. Already-cached objects also get queried again.

I'll keep the single super-query call as the fast path, pulled out into a small query helper. For MODE_QUERYONLYUNCACHED I first remove from the list any object where every requested attribute name gives a non-null getAttrValue. That means an object missing even one attribute is still queried. If the list ends up empty, no command runs at all. For MODE_CARRYONAFTERFAIL I catch the failure of the batch call and retry each object on its own, swallowing each individual failure. The good objects still load, at the cost of extra round trips, and only when something has already gone wrong. I'm not splitting up front because that would give up the single-trip benefit in the normal case. Without the flag, the exception is rethrown as before.

The tests should pin down two things. With one request deleted, a later request still picks up its changed status ("REJECTED"). With the uncached-only mode, an object whose status is cached keeps "RAISED" even after the status changes on the server.